The info cards on the visit tab call the shared InfoCardItem constructor with inconsistent argument names. Examples include bottomBody/subtitle/optionalHeaderTint, hiddenFilters/tags, and logo/header. Cards should use one consistent set of names, so they read alike and adding a new card is less error-prone.

Right now ScheduleInfoCard passes bottomBody = null and hiddenFilters = listOf(VisitTag.BASILICA) to InfoCardItem. Sibling cards use a mix of names for the same slots: subtitle, optionalHeaderTint, img, imageBadge, accentImage, tags, expanded, expandedBody, logo and header. That drift makes it hard to tell which parameter is the body text, which is the image, and which list decides the VisitTag filtering. I'm settling on icon, title, body, image, visitTags and bodyExpanded across every card, and updating the KDoc wording ("as its visitTags") to match.

This card only needs body = null and visitTags. The icon and title are passed positionally, so they stay as they are. Nothing about behaviour should change: same drawable, same string, same tag list. Other callers, such as TicketHelpInfoCard's use of getContext, move to a context accessor in the same sweep. The InfoCardItem constructor and any remaining named-argument callers still need a look so everything compiles. A test should pin down that each card keeps its existing visitTags list and body/bodyExpanded resources.